Moving a paper out of its folder does not work from the app. Choosing "no folder" should clear the paper's folder on the server. Today the request arrives without the folder field, so the server leaves the folder as it was, and the user sees no error. Callers also have no way to put a null value into a paper patch, an annotation create or patch, or a streaming request body. The app needs to send explicit null values so a user can take a paper out of a folder and unset other fields.

The repository builds every JSON request body with a plain `Gson()` instance. By default Gson leaves out map entries whose value is null. The signatures of `patchPaper`, `addAnn`, `patchAnn` and `stream` also take `Map<String, Any>`, so a caller cannot pass a null in the first place. To clear a paper's folder, the server probably expects a PATCH with `folder: null`. With this setup, either the call does not compile, or the key gets dropped and the PATCH does nothing.

My plan is to build the repository's gson with `GsonBuilder().serializeNulls().create()` and widen those four body parameters to `Map<String, Any?>`. I considered two alternatives. A separate null-aware Gson used only for the folder patch would spread special cases around the file. A sentinel value such as `folder: 0` or an empty string would need the server to agree on a magic value, and a real null is the plain meaning. I will put a short comment on the field explaining why serializeNulls is there, so nobody reverts it later.

The main risk is that serializeNulls now applies to every body this gson writes. Any existing caller that leaves an optional value as null to mean "don't touch this field" would start sending an explicit null, and the server would clear that field. I need to go through the `patchAnn` and `addAnn` callers and the other request builders, probably in the reader view model, and check they only put keys they mean to send. The same gson may also be used to serialize other objects, and those outputs will now include null fields. That is probably harmless for requests, but it needs a look.

The `libVersion++` rule in `patchPaper` only looks at the key set (`body.keys != setOf("last_page")`), so a folder-clearing patch still bumps the version, which is what I want. The existing `Map<String, Any>` callers still compile against `Map<String, Any?>`. A test should check three things: the body of `patchPaper(id, mapOf("folder" to null))` contains `"folder":null`; a `last_page`-only patch still leaves `libVersion` unchanged; and annotation bodies without nulls serialize the same as before.